The Earth orientation tests currently check only the orientation values at fixed dates. Nothing checks that the full chain (ephemeris, apparent-position corrections and the mean ecliptic of date frame) gives a correct, observable astronomical event. A regression test is wanted that predicts the March 2026 equinox from the standard model data and compares it with an independent reference time. This would catch frame or correction errors that orientation spot checks can miss.

Today the test class compares the components of getOrientation() against reference values at dates such as 2600-01-01, using the check helper. That pins down the rotation itself, but not whether the apparent Sun, seen in the "Earth ECLI" frame, actually behaves as it should. The cleanest end-to-end check I can think of is the equinox: on the mean ecliptic of date, the Sun's apparent longitude passes through 0 at the March equinox. I have an external reference for that instant, erfa epv00 plus aberration rotated by ecm06, which gives 2026-03-20 14:48:27.6 UTC. That is about JD 2461120.116986.

I build a SkyModelImpl on "Solar System Barycenter ICRF" with the standard ModelData, attach an ApparentObserver to "Earth ECLI", and use FunctionLongitudeSeparation toward "Sun". I then ask the solver for the AnalyticGoal.MINIMUM over a 20-day UTC window, JD 2461110.5 to 2461130.5. I'm reusing the existing solver rather than writing a root finder in the test. I set the TimeInterval step to 10, which is probably fine enough not to skip past the minimum. The window should bracket only this one equinox. The tolerance is two minutes. That is loose enough for model differences such as nutation and light-time handling, but tight enough to expose a frame error.